The boss entity code for Diavolo is full of method calls whose receiver is wrapped in a pointless pair of parentheses. One example is `(boss.func_110148_a(Attributes.X)).func_111128_a(...)`. The same pattern shows up on the combat tracker call. These wrappers add nothing, make the attribute-setting blocks harder to scan, and draw redundant-parentheses warnings. Other mod files that handle held items and damage sources have the same clutter. The goal is to strip these redundant wrappers so the code reads cleanly. No attribute value, condition or behaviour may change.

In this entity class, attribute values are set by fetching an attribute instance with `func_110148_a(Attributes.field_...)` and then calling `func_111128_a` on it to set its base value. Every one of these calls currently wraps the fetch in an extra set of parentheses. That happens in the spawn setup, where HARD difficulty sets max health to 2300. It happens in the per-tick handler for both the "fullPower" branch and the "Devil" branch. It happens again in the death handler that switches the boss into its final form. The spin-damage path does the same with `(boss.func_110142_aN()).func_94547_a(...)`.

The cause is just style. In Java a method-call chain already binds left to right, so `(a.b()).c()` and `a.b().c()` compile to the same thing. The parentheses change neither evaluation order nor typing. No cast is involved that would need them, since none of these expressions contains a `(Type)` cast whose scope the parens would limit. That is the one case where I need to be careful: with something like `((LivingEntity) x).foo()` the parens matter. I check each site, and each wrapper encloses only a plain call chain.

I could leave the code alone and suppress the warning, or pull each attribute lookup into a local variable. Locals would add many lines and names across three near-identical blocks, and they would change the shape of the code more than this cleanup calls for. Removing the parens is the smallest edit with no semantic change, so I take that route. I'm also not going to refactor the repeated attribute-setting blocks into a helper here. The fullPower tick branch and the first-death branch set the same values, which tempts a merge, but that is a separate change and would make this one harder to review.

The values have to survive untouched, so I keep every argument exactly as it is. That means 20, 20 and 2 for the first three attributes. In the non-hard final form it means 500, 2048 and 0.3. In the hard final form it means `Double.POSITIVE_INFINITY`, 3200 and 0.5. The `damageSkipper > 915` speed override stays at 0.16. The Devil form keeps 0.2 and 20, plus 69, 0.0, 1900 and 0.3 on non-hard and 9000, 20, 2300 and 2 on hard. The `if` conditions around these blocks stay as they are. Some of those conditions are single-statement ifs without braces, and removing parentheses inside the statement does not change which statement the `if` governs.

The same pattern shows up in the other mod classes. The projectile-immunity check in the tool boss uses `(event.getSource().func_76364_f()) instanceof ProjectileEntity`. The shrine block and the Hebium sword drop logic wrap `func_184614_ca()` in parens before `func_77973_b()` and `func_190918_g(1)`. For the `instanceof` case I confirm that a method call binds tighter than `instanceof`, so dropping the parens keeps the same meaning. I clean those files in the same pass for consistency.

Testing mostly means the project has to compile and the behaviour has to stay identical. A useful check is to spawn Diavolo on HARD and confirm its max health is 2300. Then trigger the first death and confirm the final-form attributes match the values above, and do the same on a non-hard difficulty. On the tool boss, a projectile hit should still deal zero damage and still trigger the teleport-to-attacker logic. Comparing compiled bytecode before and after would be the strongest evidence that nothing changed.